Two field names in the app are confusing. The field in the main screen that holds the search history list has a name that says nothing about its contents. The shared loading-dialog field in the global helper is misspelled. Both names show up everywhere the list or the dialog is used, including the unit tests, so they mislead anyone reading or extending the code. The fields should be renamed to say clearly what they hold: the search list, and the loading dialog. Behaviour, persisted data and the tests' assertions must stay exactly as they are.

In MainActivity, the field mayList is a JSONArray that holds the search history. There are two places it can be loaded from. The first is the stored local data: an empty array is created and saved on first start, otherwise the saved string is parsed. The second is the "list" array inside assets/list.json, read by getJsonFile. Every other use also goes through this field: the CustomListAdapter is built with it, the item click handler and setView index into it, addSearchList appends to it, checkSearchName scans it for duplicates, and deleteSearchIndex replaces it with the result of Global.jsonRemove. The name "may" tells a reader nothing about any of that, so I'm renaming the field to searchList. That matches addSearchList, checkSearchName and deleteSearchIndex, which already talk about search entries.

Global has the same kind of problem. The static volatile ProgressDialog is spelled loagindDialog. showLoadingDialog assigns it, the timer task compares it against the captured shownDialog, and hiddenLoadingDialog dismisses it. I'm renaming it to loadingDialog so it matches showLoadingDialog, hiddenLoadingDialog and bLoadingDialog next to it.

I considered keeping the old names and adding getters or a second, correctly named field, but both are worse. For the dialog, a second static field would be a separate variable, not an alias, so the timer's identity check and the dismiss call could end up reading different references. For the list, a getter would hide the fact that deleteSearchIndex swaps the array object, which is exactly what the comments warn callers about. A plain rename keeps the code as it is and only changes what it's called. Because these are Java fields, the compiler reports any reference I miss.

What I need to be careful about is doing the rename consistently, not just in the obvious lines. The anonymous adapter subclass reads the field by name in setView, so it has to follow the rename. addSearchList and deleteSearch still need to pass the current array to setItems, because deletion replaces the object the adapter was built with. In Global, both sides of the timer's equality check have to use the same field, or a dialog shown again after an early hide would be dismissed by a stale timer. I'll also update the comments that mention the old names, such as the ones on getJsonFile, onCreate and deleteSearchIndex, so they don't point at something that no longer exists. Other activities may well touch Global's dialog field directly, so I'll search the project for both old names before I finish. As for persisted history, saveLocalData receives the array's toString, not the field name, so saved data should probably still load, though I'll confirm how that method picks its storage key.

The tests refer to both fields directly. MainActivityTest checks that getJsonFile fills the list with 3 entries and that the first "search" value is "고양이". GlobalTest checks that a second showLoadingDialog call reuses the same dialog instance and that the dialog is showing. Both have to switch to the new names, or they won't compile.

Those tests already cover what matters here, which is that behaviour doesn't change. I'll keep their assertions exactly as they are and only change the field names they read. If they pass, the asset loading and the dialog reuse work as before. A full build also confirms that no code reference to mayList or loagindDialog remains.